The search screen's layout and binding still use the bare name `search`. Other screens use activity-prefixed names, like `ActivityMainBinding` for activity_main. The search screen should follow that convention so its layout and binding class match, and every caller has to agree on the renamed binding.

Right now `SearchActivity` inflates `R.layout.search` through `DataBindingUtil.setContentView<SearchBinding>` and reads `binding.searchInput` from it. The click listeners, `SearchDropdownClickListener` and `SearchItemClickListener`, take and store a `SearchBinding` too. Once the layout becomes activity_search, its binding becomes `ActivitySearchBinding`. Any reference to the old `SearchBinding` class or `R.layout.search` will then fail to resolve.

In the activity I plan to import `ActivitySearchBinding` under the alias `SearchBinding`. That way the `setContentView<SearchBinding>` call and the `dataBinding` usages stay as they are, and only the layout id changes. The Java listeners can't alias an import, so they have to use `ActivitySearchBinding` directly in their fields, constructors and in the local variable in `onItemClick`. The new binding keeps `searchInput`, `clear`, `go`, `ivCancel`, `actionButton` and `container`. Any other code that touches search views by field name still needs a check. A smoke test that opens the search screen and confirms the input and the listeners are wired would catch a missed reference.